The SSL client variable is named `ftpSslClient` everywhere: the file browser page, login, change-password and the client factory. Nothing here uses FTP, so the name misleads readers. The upload history table also spells out its five status labels as string literals, even though the domain package has a `FileStatus` class meant for those labels that no code reads. Login compares the authentication reply against the bare numbers 1, 2 and 3. I want consistent naming and named values for these codes and labels, with no change in behaviour, so the next person can follow the code.

In the file browser page, one instance field, `ftpSslClient`, holds whatever `SslClientFactory.getInstance()` last returned. It is used in many places: the shell close listener, the history table build, the cancel path that closes the socket and sends `terminateUpload` on a fresh instance, the upload thread, the post-upload refresh that re-authenticates, the progress-polling thread, and the exit button. The class talks to the server over an SSL socket, not FTP, so the `ftp` prefix is noise left over from some earlier idea. It also appears in the factory's static field, in local variables in Login and ChangePassword, and in two ChangePassword log messages.

I'm renaming it to `sslClient` in every one of those places, comments included. The close-listener comment names the field, and leaving the old name there would make it wrong. Within this page, the field is read from anonymous listeners and threads that capture `this`. A rename changes none of the semantics, including the reassignment after `closeSocket()`. Missing a single use would simply fail to compile, so the compiler catches gaps. The factory's private static field changes too, along with its javadoc. The ChangePassword log text changes from "ftpSslClient" to "sslClient". I'll check whether any log filtering or monitoring matches on the old text.

The second part is the status column in the history table. The code parses the column with `new Integer(...)` and maps codes 1 to 5 to "Upload Progress", "Upload Success", "Upload Failed", "Data Process Success" and "Data Process Failed". Code 3 also colours the row dark red. `FileStatus` already exists in the domain package, but its own comment says nothing reads it. I'd rather point the table at those constants than keep a second copy of the text. I'm not building a lookup table or an enum: the if/else chain keeps the red foreground for failures inline, and a smaller step keeps the change easy to review. Before switching, I need to confirm that `FileStatus.UPLOAD_PROGRESS` and its siblings hold exactly the text the literals hold today. Otherwise the visible labels would change. Once they're used, the class comment should say what they are: the labels the history shows for server codes 1 to 5, in that order.

Login gets the same treatment for its reply codes. Named constants for success, failed and version mismatch replace the literals 1, 2 and 3 in the comparisons and the comment. A reply outside those values still falls through with no message and the form unchanged, and I'm not changing that. The parsing in the history table also stays as it is: a non-numeric status would still throw, and a code outside 1 to 5 still leaves `history` with whatever value it already held. Those behaviours are not part of this cleanup.

One unrelated tidy-up rides along. `Application.getUserService` casts the result of `getService("userService", UserService.class)`, and the cast is probably redundant if `getService` is generic on the class argument. I'll confirm its signature before I drop the cast.

Tests should pin down that each status code 1 to 5 still produces the same label text in the history table, and that only code 3 turns the row dark red. Login should still open the file browser on success. It should clear the fields, refocus the station field and close the socket on both failure and version mismatch, and show the version-mismatch dialog. Beyond that, a build and a quick manual pass through upload, cancel and exit should confirm that the renamed field is wired the same way as before.